The enums and helpers in the downloader build their entry lists and call their collection, file, and text utilities through an in-project `unnamed` package. We want them on the standard Kotlin runtime, `kotlin.enums`, `kotlin.collections`, `kotlin.io`, and the rest, so the code stops depending on a private copy of those helpers.

Right now SubTab keeps a static `entries` field built by `Equality.entriesOf(values())`, typed as `unnamed.EntryList`. `getEntries()` returns that field. Tab does the same. Kind, Source and IgError.Type use `unnamed.EnumEntries` through the same `Equality` call. The fix is to swap the imports for `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. That keeps the field and accessor in place and only changes the type and the call that builds it. Callers of `SubTab.getEntries()` now receive `EnumEntries` rather than `EntryList`, so any call site that names `EntryList` still needs a look.

SavedStore moves in the same pass, to `CollectionsKt`, `FilesKt`, `TextStreamsKt`, `CloseableKt`, `Intrinsics` and `Charsets`. One change there is not just a rename. `Charsets.DEFAULT` becomes `Charsets.UTF_8`, and I need to confirm `DEFAULT` meant UTF-8, because otherwise files saved earlier may read back differently. A test should check that `getEntries()` lists every constant in declaration order, and that SavedStore writes and reads non-ASCII text the same way.